In the favorites screen, the loop that turns the favorites response into address entries names each item `i`. That reads like an index, but it is the favorite record itself. Readers have to look twice to see that `i.dsLogradouroOrigem` and the other fields are fields of a record, not an index lookup. The loop variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the loop walks `favoritesResponse` and binds each element to `i`. It builds `addressComplement` from `dsLogradouroOrigem`, appending ", " plus `dsNumeroOrigem` only when the number is non-null and non-empty. It then fills an `AddressModel` with number, place, nickname, the complete address, the lat/lng parsed with `toDouble()`, type FAVORITE and `cdPessoaCorridaFavorito` as id, and adds it to `myList`. The surrounding comment stresses that RecyclerView positions match indices in `myList`. That makes the name `i` misleading, because a reader can take it for that index. I'll rename it to `favorite` at every use inside the loop body.

The code also suggests going further. I could switch to `forEachIndexed` or replace the `!!` null check with `isNullOrEmpty()`. I'm leaving both alone so this stays a pure rename with identical semantics, including the existing null/empty condition and the order of insertion. The same naming cleanup is happening in sibling files, such as `user` to `addressModel`, `serializer` to `envelope` and `defStyleAtt` to `defStyleAttr`, so this fits that pass. No new test logic is needed. Any existing check should still see "Rua A, 100" for a street plus number, the bare street when the number is null or empty, and list order matching response order.